The NBFC field's text-change listener in the add-new-branch screen stores its list lookup in a variable named `correspondingStateIdIndex`. That name reads as if it belongs to the state dropdown, so the code is easy to misread and maintain. Naming in the listener should describe NBFC selection. There should be no change in behaviour.

When the NBFC text changes, `afterTextChanged` checks that `viewModel.nbfcValues` and `viewModel.nbfcIds` are both non-empty. It also checks that the typed text is among the values. It then finds the text's index in `nbfcValues` and uses that index to set `nbfcIdSelected` and `nbfcValueSelected`. The index variable is called `correspondingStateIdIndex`, which probably comes from copying the state listener. It has nothing to do with states, so I'm renaming it `correspondingNbfcIdIndex` and updating both places that read it.

This is a rename only. The index computation, the "0"/"21" branching and the clearing of `tietBranchCode` stay exactly as they are. The value is still only read after the `contains` check, so `indexOf` cannot return -1 here. The location screen's marker variable `sydney` is a similar leftover name, so I'm renaming it `currentLatLng` in the same pass. There is no new behaviour to test. A compile and a quick pick of an NBFC on the screen should show the id and branch-code handling are unchanged.